The phone-verification screen wires its "get code" and "next" buttons through utility calls with unreadable names like OooOO0_2.OooO0OO. Nobody can tell what they do. These should read as the library's real debounced-click helper, matching the rename happening across other screens, so the click handling is understandable and maintainable.

In AuthenticationPhoneActivity, the two buttons authenticationPhoneGetTv and authenticationPhoneNextTv are bound to onGetCodeClicked and onNextClicked through OooOO0_2.OooO0OO. It is unclear from the name what that does. Elsewhere the same pattern is being changed to ClickUtils.applySingleDebouncing: on a single view in AppUpdateDialog, and with an explicit 500 interval in AuthenticationDialog. So this call is probably the single-view debounce overload with the default interval. I'll switch the import to com.blankj.utilcode.util.ClickUtils and use applySingleDebouncing with the same view and method-reference arguments. I won't add a duration argument, because that could change behaviour.

This only works if ClickUtils really exposes applySingleDebouncing with a (View, listener) signature. That still needs a check against the library, since the other files will rely on it as well. The risk is a mismatch where the old method was really a different overload, so a test should pin down that a rapid double tap on either button calls its handler once, and that a single tap still fires it.